The touch-state holder in the helicopter package describes one generic touch: down point, current point, thresholds and an enabled flag. The joystick screen really tracks throttle, yaw and pitch, so the field names mislead. Rename them to match the stick readings, so the screen's code is readable and maintainable.

Right now TouchState holds a Context, an enabled flag that starts true, thresholdX and thresholdY that both start at 999, and four floats: downX, downY, currentX and currentY. Callers write these public fields directly. The class comment says it is one touch's down and current position. I think the joystick screen actually uses these slots for throttle, the previous throttle, and yaw and pitch now and at the last callback. The 999 starting values look like a "no reading yet" sentinel for throttle, and enabled really means the throttle has not been touched yet. So I'll rename the fields: enabled becomes untouched, thresholdX and thresholdY become throttle and lastThrottle, and the four position floats become lastYaw, lastPitch, yaw and pitch.

This is only a rename. Types and initial values stay the same, including true and 999. I'll also rewrite the class comment to match. I'm not wrapping the fields in accessors, because callers set them directly and a rename keeps that contract with the least churn. Every caller that reads or writes the old names still needs updating. Which old slot maps to which new one is probably my inference, so I need to check it against how the joystick code uses each field. A test should confirm that a new TouchState starts with untouched true and both throttle values at 999.